Several Robolectric tests build a throwaway FragmentActivity to host views, fragments or dialogs, and then never tear it down. Those activities stay open after each test finishes, which can leak state into the tests that run after it. Each test should clean up the activities it opened, and the way that is done should be consistent across the test suite.

In MagicHatTest, magicHatGiftIsQueuedThenShown calls Robolectric.buildActivity(FragmentActivity.class).setup().get() and throws away the controller. That means nothing ever pauses, stops or destroys the activity. The @After method only closes room. The other tests that host views the same way (GiftNobleBannerTest, NobleSeatRowTest, LiveViewingRoomTest and others) follow the same pattern. Any fragments, dialogs or listeners tied to those activities probably outlive the test.

I'll route every one of these through a shared helper, HostActivities. Its open(FragmentActivity.class) keeps the controller, and closeAll() takes down whatever was opened. I prefer this to keeping a controller field in each test and destroying it by hand, because it removes the repeated boilerplate. It also covers cases like LiveViewingRoomTest, where the activity is made in @Before. In MagicHatTest I call closeAll() at the start of closeRoom, ahead of room.close(). Tests that have no @After yet get one. Whether closeAll tolerates being called when nothing was opened, and whether it clears its list, still needs a look. A good check is that a test's activity has been destroyed after its teardown runs.